When an ActionDialog is shown again, recreated, or programmatically dismissed, the old dialog's dismiss listener fires as if the user had dismissed it. A stale "action taken" state can also carry over. Re-showing should start clean, with one window and correct callbacks.

Right now `dismiss()` and `recreate()` call `dialog.dismiss()` while the old dismiss listener is still attached. That listener probably reports a user-driven dismissal, so internal teardown triggers it by mistake. The show path reuses the same `Dialog` even if its window has already been built. A second show then calls `requestWindowFeature` on a dialog whose decor view already exists, which Android does not allow, and the old window stays around. `actionTaken` is also never reset between shows.

My plan is to clear the dismiss listener with `setOnDismissListener(null)` before every internal dismiss. Removing it is easier than adding a guard flag inside the listener. In the show path I reset `actionTaken` to false. If `getWindow().peekDecorView()` is non-null, I detach the listener, dismiss, and build a new `Dialog(context)` before requesting the no-title feature. This only runs when the host Activity is not finishing. A test should check that showing twice does not throw, that the listener does not fire on recreate or re-show, and that `actionTaken` starts out false.